The car rental search screen no longer compiles: the car type observers override onChanged with nullable parameters, which probably no longer match the Observer interface now that its value parameter is typed as non-null. The screen should build and react to car type results and errors as before.

In carTypeObserver, two anonymous Observer objects watch carRentalViewModel.carTypeResponse and carTypeError. Their onChanged overrides take BaseResponse<ArrayList<SetUpDataModel>>? and String?. The Observer interface now probably declares onChanged with a non-null T, so these overrides no longer match its signature. Other screens such as WorkTitleActivity, CreatePasswordActivity and the house keeping form have the same break, and RealEstateViewModel's LiveData types lose their nullable markers too, so this is a project-wide migration. This file is one piece of it.

The smallest fix is to drop the question marks from the parameter types. I leave the bodies alone. The response != null check becomes redundant, and the compiler will probably warn about it, but it does no harm. The spinner-building logic and the error toast stay as they are. I still need to check whether carTypeError is a SingleLiveEvent whose type argument might need to be nullable. The main check is that the module compiles. A test should confirm that an emitted response still fills the spinner, and that an error still shows the toast and leaves only the "all car types" entry.